In U3DGameActivity.ReadFile, the asset is opened with a bare literal 3 as the access mode, and a comment has to explain what it means. Readers should be able to see the mode from the code itself, with the same runtime behaviour. The same cleanup is wanted wherever similar magic numbers appear across the project.

ReadFile is static. It reaches the assets through UnityPlayer.currentActivity.getAssets() and calls open(aFileName, 3). The comment above the call explains that 3 is AssetManager.ACCESS_BUFFER. Nothing is broken here. The problem is that the meaning sits in a comment that can drift from the code. I will pass AssetManager.ACCESS_BUFFER directly, import android.content.res.AssetManager, and trim the comment so it only keeps the point about currentActivity needing to be set. I could have left the literal and kept the comment, but the named constant already exists for exactly this purpose. It is a compile-time constant, so the compiled call should be the same.

The read loop stays as it is. That includes the documented case where a zero-length buffer makes read return 0 and the loop never ends. The wider effort does the same in other files: named state constants in the OBB download handler, Intent flag names, MATCH_PARENT in layout params, and Build.VERSION_CODES.N in the locale check. A test should confirm that ReadFile still returns the full bytes of a known asset.